The work order detail model still carries a deposit amount and a page-view count. Nothing in the app reads these anymore. We want the model trimmed to the fields the detail screen actually uses, so that it stops suggesting deposit or view-count features the app no longer offers.

WorkOrderDetailBean is a plain data holder filled from the work order detail response. It exposes read-only getters for each field, including deposit and page_views. The deposit flow is being dropped across the app: the HttpMethods wrappers pay_deposit, create_deposit, employerorder_check and get_order_total_money go away at the same time. That leaves getDeposit with no purpose. getPage_views probably lost its last reader when the detail screen stopped showing views, but I still need to search for callers of both getters before I delete anything. Keeping them as unused fields would only mislead.

Removing a field from the bean does no harm to JSON parsing. The server may still send deposit or page_views, and the deserializer should simply ignore keys it has no field for. That is worth confirming in whatever parser config the project uses. The other fields and getters stay as they are, images included. No new test is needed. The existing suites should still compile and pass once every caller is gone.